The floating voice-station view relies on single-letter locals in its positioning code. They are `e` in the expand transition and `h`, `f` and `t` in the edge-snap runnable, and the comments refer to them by those letters. A reader has to decode each letter before the arithmetic makes sense, which makes these subtle animation paths easy to break. The sibling station float view has the same problem in its `moveBy` parameter name. I want these values to carry descriptive names, with the comments and doc text updated to match, so the positioning logic reads plainly. Behavior must stay exactly the same.

In the expand transition's onTransitionStart, a local `e` holds currentX minus the width gained by expanding. The posted runnable then moves the container 1px left per step and stops when `e == currentX`, when currentX reaches 0 or below, or when it reaches screenWidth minus expandedWidth or below. In the snap runnable, `h` is the vertical delta scaled by progress. `f` is the target x: it goes from startX down to 0 when snapping left, or from startX toward screenWidth minus currentWidth otherwise, using `t` as that distance. The comments already explain all of these values, but only through the letters, so I am renaming instead of rewriting the logic.

The names come straight from what the comments describe. `e` becomes `stopX`, `h` becomes `deltaY`, `t` becomes `distance`, and `f` becomes `x`. I am choosing `x` over something like "offset" on purpose. The other file's moveBy doc says its first argument is an absolute position, not an offset, and passes it directly to setX. Calling it `x` matches that contract. In that other file the parameter `delta` becomes `x` for the same reason, and `deltaY` keeps its name. That doc says the vertical position is left where the drag put it, so only x changes.

Renaming locals does not change any arithmetic or condition. The float equality `stopX == currentX` stays as it is. Because the step is 1 and the values are floats, it may never match exactly, but the `<=` bounds still stop the loop, and that behavior is unchanged. The `0 +` terms in the x expressions are redundant but harmless, and I am leaving them. I still need to check that this file's own moveBy is declared the way the call sites assume. I also need to confirm that no other local or field named `x`, `distance` or `stopX` exists in these scopes to shadow or collide with the new names.

Since this is a pure rename, the existing behavior is what a test should pin down. Left snap should land at 0. Right snap should land at screenWidth minus currentWidth, for example 1080, 159 and 600 should give 760.5 at progress 0.5. The expand shift near the right edge should stop at the first of its bounds.